The facility list fragment is written against unclear short names instead of the public AndroidX Fragment and Volley APIs. Its listener interfaces, lifecycle hook, context and resource accessors, and adapter refresh call are hard to read and do not match the libraries the app builds against. The same problem shows up in the other list fragments, such as booked facilities, polls and pending notices. The fragment should keep doing exactly what it does now: load facility setups, show them or an error message, and track the screen on resume. It should do this through the standard, readable framework calls.

Right now the fragment declares that it implements `q.a_2` and `q.b_2` and receives results through two overloads, `a(Object)` and `a(u)`. It builds context-dependent objects from `i()`, reads a string resource through `t().getString(...)`, resolves labels with `c(int)`, and refreshes the list with `adapter.b_4.a()`. Screen tracking happens in a method `G()` that begins by assigning `F=true`. None of these names say what they are. From how they are used, they correspond to the hosting activity, resources, `getString`, the adapter's data-changed notification, and the resume callback. The two listener interfaces correspond to Volley's response and error listeners.

The need is mostly about readability and building against the real public APIs. The class should say `Response.Listener` and `Response.ErrorListener` and override `onResponse` and `onErrorResponse` with `VolleyError`. The imports change to match. Inside `onCreateView`, every `i()` becomes `getActivity()`. The offline toast message comes from `getResources().getString(...)`. After the adapter is set, the refresh becomes `notifyDataSetChanged()`.

The lifecycle hook deserves the most care. `G()` with `F=true` is doing by hand what `super.onResume()` does, which is marking that the superclass ran. The override should be `onResume()` and call `super.onResume()` instead of touching a field directly. That keeps the framework's own bookkeeping intact rather than imitating it. The tracking calls stay the same, with `getString(R.string.facility)` and the `visited` label. I am not wrapping the odd names behind helper methods. A direct mapping to the public API is clearer and matches what the sibling fragments are getting.

The network call currently goes through `apiClient.send(...)`. The other fragments use `send` or `request` for the same shape of call: tag, method 0, url, null body, this, this. I want one consistent entry point, `addJsonRequest`, used with identical arguments everywhere. That needs a check in `ApiClient`, to confirm the method exists with that signature and still produces a JSON response. `onResponse` casts the result straight to `JSONObject`, so that has to hold. Because `Response.Listener` is used raw, `onResponse(Object)` is the correct override.

The other behaviours must not change. `onErrorResponse` only hides the progress bar and calls `NetworkUtils.handleError` when `getActivity()` is non-null, and that guard stays. The empty-result branch still hides the recycler and shows the error text when `facility_setups` is missing or has length 0. The same mapping applies to `BookedFacilityFragment`, `PollListFragment` and `PendingNoticeFragment`. Those files also have accessors such as `l()`, which becomes `getChildFragmentManager()`, `layoutManager.m(...)`, which becomes `setOrientation`, and `b(Bundle)`, which becomes `onCreate`. Those changes go with this one, and any remaining callers of the old `ApiClient` method names probably need to move too.

A test should cover several points. Resuming the fragment must call `super.onResume()`, so there is no super-not-called failure, and must report the facility screen view. A response with a non-empty `facility_setups` array must populate the adapter. An empty or missing array must show the error text and hide the list. With no network, the internet-connection toast must appear. An error delivered while the fragment is attached must hide the progress bar.